When the message ends right after "详情", with nothing following the keyword, format() tries to place the xq image span past the end of the text. It should instead colour the keyword red and return normally, with no image. That case is an ordinary message that shouldn't break the TextView.

Right now format() finds the first "详情" in allMsg, colours it red, and then unconditionally places the ImageSpan over end..end+1, the single character after the keyword. The doc comment even says some character must follow. When the keyword sits at the very end of allMsg, end equals the string length and end+1 runs past it. Setting a span out of bounds on a SpannableString probably throws, so a message like "点击详情" would fail instead of just rendering red.

The smallest fix is to guard only the image span with end < allMsg.length() and leave the red colouring and the null returns for empty input or a missing keyword as they are. Appending a placeholder character would change the text the caller sees, so I'd rather skip the image. I'll update the comment to match. A test should cover "点击详情>" still getting red on 2..4 and the image on 4..5, and "点击详情" getting the red span, no ImageSpan, and no exception.